When HtmlEditor loads text wrapped in a CDATA marker, it cuts too many characters from the end, so the last part of the content is lost. Plain text also comes out with malformed line-break tags. Loaded content should keep all of its characters, and line breaks should be proper HTML breaks.

Right now, when the text starts with "![CDATA[" and ends with "]]", the code keeps only the substring from index 8 to length minus 10. The prefix really is 8 characters, but the suffix is only 2, so eight real characters of content vanish from the end. If the content is shorter than that, the end index can fall below the start and substring throws. Ending the substring at length minus 2 removes exactly the suffix. I keep the check that both markers must be present. The edge case is bare "![CDATA[]]", which should become an empty string without an error.

The plain-text path turns newlines into "</br>", which is not a valid tag. Some renderers ignore it or treat it oddly. Swapping it for "<br>" gives real line breaks. Tests should pin down that CDATA content comes back intact, including the last characters and the empty case, and that multi-line plain text produces "<br>" breaks.